When a timeshiftable catch-up programme is opened, the player starts at the wrong point in the timeshift stream: only the seconds past the whole minute of the programme start. It should open where the programme ends in that stream, and the value computed here should be the one the player actually uses.

Right now, for an item where isTimeshiftable() is true, startPosition is (startTime - startTime / 60 * 60) * 1000. That is the number of milliseconds past the minute boundary below startTime. A programme starting at 1000 s gives 40000 no matter how long it runs. The base stays correct: the timeshift stream is measured from startTime rounded down to a whole minute. Only the term being offset is wrong. I keep that base and subtract it from endTime, so 1000 to 1300 s gives (1300 - 960) * 1000 = 340000. Non-timeshiftable items still pass null.

If startTime falls exactly on a minute, the result is just the duration in milliseconds. In showProgramPlayer, load currently prefers the retry listener's startOffset over startPositionMs. That would override the corrected value, so load needs to take startPositionMs directly. I should still check whether dropping startOffset affects retry behaviour elsewhere. Tests should pin the 1000/1300 → 340000 case, the on-the-minute case, null for non-timeshiftable items, and that load receives startPositionMs.